The order confirmation and recharge confirmation screens keep their list of payment methods in fields and static helpers named as if they held product categories or recharge orders. Examples are categories, selectedCategory, rechargeOrders, setOrderPage, updateCategoryList and showRechargeOrders. The "self" entry's display name is stored as a "selected category" even though it is the label for paying from the account balance. This makes the payment code hard to read and easy to misuse. Please rename these so they plainly describe payment types and the balance-pay label. Behaviour must stay exactly the same.

Today ConfirmOrderActivity holds a CategoryPage called categories, which LoadOrderTask fills through setOrderPage and reads back through getCategories. The task looks up the "self" entry by equality on a new CategoryInfo and stores its name through setSelectedCategory. It then removes that entry from the list and calls updateCategoryList to build radio buttons in R.id.pay_list. If items remain, it calls showCategories; otherwise it disables submitButton. refreshPrice selects "self" when selectedCategory is non-null, payType is null or already "self", and the balance covers the total. updatePayView shows selectedCategory as the text for "self", and otherwise the name of the matching code in categories.

The data itself is right. Only the names are wrong. The page holds payment types, and selectedCategory is never a user selection; it is the balance-pay label taken from the server list. The recharge screen has the same problem: rechargeOrders is also a list of payment types, drawn into pay_list.

I am renaming rather than changing types. In ConfirmOrderActivity, categories becomes payTypes and selectedCategory becomes selfPayName. The helpers become getPayTypes, setPayTypes, setSelfPayName, showPayTypes and initPayTypes. Both showPayTypes and initPayTypes touch pay_list: one builds the buttons and the other only makes the list visible. I name the builder initPayTypes so the two don't both read as "show". The recharge screen builds and shows in one step, so its builder becomes showPayTypes, and its field and accessors become payTypes, getPayTypes and setPayTypes. Matching names on both activities make the two load tasks read the same. I could wrap CategoryPage in a dedicated pay-type class, but that would mean changing the server parsing and CategoryInfo for no gain in behaviour.

Both callers have to move along with the activities. LoadOrderTask needs every call updated, and its comments should talk about pay types and the balance pay name rather than categories. LoadRechargeOrderTask needs the same, including its comment about the tips view. These static helpers probably have no other callers, but I still need to search the project for the old names before finishing. The edge cases stay as they are. If the server list has no "self" entry, selfPayName stays null and balance pay is never chosen automatically. If only "self" was returned, the list ends up empty and submit is disabled. If the recharge list is empty, R.id.tips is shown.

Because this is a pure rename, a test should pin down the visible behaviour. Feed a page containing "self" and one other type. The balance label should appear when the balance is at least the total, and only the non-self buttons should appear in pay_list. A page with only "self" should leave submit disabled, and an empty recharge page should show the tips view.